The beacon service is hard to read and review because Android framework calls throughout it are passed raw numbers and bare strings: PendingIntent flags, the ringtone type, system service names, the Calendar field, the alarm type, the onStartCommand return value and the shared-preferences mode. Nobody can tell at a glance whether an alarm wakes the device or whether a lookup may create a new PendingIntent. Please make these call sites state their intent with the framework's own named values. Runtime behaviour must not change: the same notifications, alarms, cancellation and restart policy.

Right now the service builds the missing-bracelet notification with a PendingIntent flag of 134217728, sets the sound from RingtoneManager.getDefaultUri(2), and looks up the notification manager with getSystemService("notification"). The alarm scheduling path passes 134217728 again to PendingIntent.getBroadcast, adds delaySeconds with calendar.add(13, ...), and calls AlarmManager.set(0, ...) on a manager obtained with the string "alarm". The cancel path and hasPendingAlarm both pass 536870912. onStartCommand returns 1, and refreshRangedRegions opens "account_shared_prefs" with mode 0. All of these are correct values, but none of them says what it means.

The issue is readability and maintainability, not a functional bug. Someone reading the alarm code has to know that 13 is Calendar.SECOND and that 0 is RTC_WAKEUP, otherwise they can't tell whether the alarm delay is in seconds or whether it wakes the device. 536870912 is the most important one to understand, because it decides whether hasPendingAlarm only queries for an existing broadcast or silently creates one. That is FLAG_NO_CREATE, and the null check in hasPendingAlarm only makes sense with that flag.

My approach is to swap each literal for the framework constant that has exactly the same value: PendingIntent.FLAG_UPDATE_CURRENT for 134217728, PendingIntent.FLAG_NO_CREATE for 536870912, RingtoneManager.TYPE_NOTIFICATION for 2, Calendar.SECOND for 13, AlarmManager.RTC_WAKEUP for 0, Service.START_STICKY for 1, Context.MODE_PRIVATE for 0, and Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE for the service name strings. That needs an import of android.content.Context. I could also introduce local named constants or wrap the alarm and PendingIntent calls in helpers, but that adds indirection without adding meaning. The framework names are what readers already know and what lint checks for, and they keep every call site identical in shape. I'm deliberately not changing any flags, for example swapping RTC_WAKEUP for an elapsed-realtime alarm or adding newer PendingIntent mutability flags. Any of those would change behaviour and belongs in a separate change.

While I'm in hasPendingAlarm I'll drop the explicit .intValue() on Integer.valueOf(...). Auto-unboxing yields the same int, and it matches how the schedule and cancel paths already compute requestCode. Integer.valueOf on a non-numeric unique id still throws exactly as before, so that edge case is unaffected. The selection string and argument array in refreshRangedRegions stay as they are. Only the preferences mode argument changes.

Nothing else should need to change, since every substituted constant is a compile-time int or String with the same value, and the compiler inlines them. It is probably still worth searching the rest of the project for the same literals, for instance in BraceletAlarmReceiver or wherever the broadcast is handled. If the scheduling and lookup code elsewhere build matching PendingIntents with raw flags, they should read the same way so the requestCode and flag pairing is easy to check across files.

Tests should pin down that behaviour really is unchanged. With a Robolectric-style shadow AlarmManager, scheduling for a region should record one alarm of type RTC_WAKEUP at roughly now plus the configured alarm_delay in seconds (default "60"). After that, hasPendingAlarm for the same region should be true, and after the cancel path runs it should be false. The notification test should check that the posted notification has id 301, uses the default notification sound URI, and carries a content intent. onStartCommand should return START_STICKY.